The GameObject field named `range` actually holds the score awarded when an object is destroyed or collected. That misleads anyone reading the scoring or spawn code. Rename it everywhere so its name matches its meaning, with no change in behaviour.

In Monster's constructor the field is zeroed and then set from the type: 800 for types 10, 11, 12 and 5; 10000 for 37, 62, 63 and 70; 2000 for the 64–69 group; 400 otherwise. GameScreen passes it straight to hud.addScore in onEnemyHit and collectItem. It is never used as a distance, so "range" is simply the wrong name. I am renaming the GameObject field to `points` rather than adding a new field and keeping `range` in sync, which would leave two sources of truth.

Every writer and reader has to move together: Monster, ActorSprite, PlayerSprite, GameObject's own initializer, BouncingEnemy, BurstEnemy, and GameScreen. BurstEnemy's start already takes a parameter called `points`, which would shadow the field, so I rename that parameter to `damage` and pass it through to configure unchanged. Other readers of `range` probably exist and need a search. A test should check that the score added per type is unchanged.